The member picker in the open-card flow still talks to its pull-to-refresh container and its list through the old `com.scwang.smartrefresh.layout` package, using calls whose names are unclear: `a(...)`, `g()`, `h()`, and a listener type `b`. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen has to follow or it stops building. It should also read plainly. Behaviour must stay exactly as it is today: pull to refresh, paged load-more that stops at the last page, and both spinners cleared on success and on error.

The activity wires up two things on the refresh layout and one on the RecyclerView. There is a refresh listener, passed through `a(OnRefreshListener)`, that calls `startRefreshRequest()`, and a guard keeps it from firing while a fresh load is in flight. There is a load-more listener of type `b`, whose `a(RefreshLayout)` calls `mPresenter.loadMemberList(nextStartIndex, keyword)` unless `isEnd` is set. The list's scroll listener goes through `mRecyclerView.a(...)`. In the handler, the page-result case calls `a(false)` or `a(true)` depending on `isEnd`. The refresh-finished case clears `isPullRefresh` and calls `g()`. Case 101 calls `h()`. The error path clears `isPullRefresh`, shows the error view, and calls `h()` and then `g()`.

None of these names say what they do, and they sit in the package the project is leaving. So the fix is to import `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and use their named methods. I'd rather do a plain one-to-one swap than restructure the listeners or the handler. The paging logic is correct as it is, and the sibling screens (`MemberSearchActivity`, `OrderChildFragment`, `MemberMainFragment`) are getting the same mechanical treatment, so the code stays uniform.

The mapping needs care because `a` is overloaded. `a(OnRefreshListener)` becomes `setOnRefreshListener`. `a(b)` becomes `setOnLoadMoreListener` with `onLoadMore` replacing the inner `a`. `a(boolean)` becomes `setEnableLoadMore`, not enable-refresh. I'm confident of that because it is driven by `isEnd` next to `mAdapter.setNoMoreData`. Also, in `MemberSearchActivity`, `b(false)` is the call that disables refresh. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and the RecyclerView call becomes `addOnScrollListener`. I'll keep the error path's order as finish load-more then finish refresh. I'll also leave the `isPullRefresh` reset and the `isEnd` checks untouched.

Other things need updating too. The layout XML for this screen probably still names the old `SmartRefreshLayout` class, so it needs a look, or inflation will fail at runtime even if the Java compiles. The Gradle dependency has to point at the new artifact. The new artifact may also split out its header and footer modules, so any default header or footer setup in the application class needs checking. The sibling screens have to be migrated together with this one, or the build breaks.

A test should pin down the following. A pull gesture issues a refresh request only when no fresh load is in flight. Load-more requests `nextStartIndex` with the current keyword and does nothing once `isEnd` is true. A page with `isEnd` set disables load-more and marks the adapter as having no more data, and a page with more to come re-enables it. The refresh-done message stops the refresh spinner and clears `isPullRefresh`, and message 101 stops the load-more spinner. The error callback stops both spinners and shows the error view, unless the activity is finishing.